The FPS and memory overlay, and the text block sized from an entity's textA, draw through FontHolder.font, which is not the rasteriser these interface entities are meant to use. They should go through the same clipped rasteriser as other component text, so output and clipping stay consistent.

Right now the debug overlay right-aligns "Fps:" and "Mem:" strings with FontHolder.font.drawRight, at drawX plus the entity width. Memory turns red (16711680) past a threshold. Further down, a local ClippedRasteriser named font is also taken from FontHolder.font. It is probably used to size a box from the interpolated textA by walking the string. These paths should use the shared ScriptInterpreter.tileClipper, which holds the rasteriser the interface code is supposed to draw through.

I'll point all three spots at ScriptInterpreter.tileClipper and leave the arguments alone: the text, x/y, colours and the -1 shadow. Redirecting FontHolder.font globally would touch every other caller, so I won't. I still need to check that tileClipper is set before these branches run, or the overlay could hit a null. A test should check that the FPS and memory lines and the textA box dimensions come out through tileClipper.